The two crop screens, CropAcitivity and CropAcitivity1, use names that hide what the code means. The field holding the "came from activity" intent extra is called flag, which says nothing about what it stores. The method that highlights the Free crop button and resets the others is called Changeimgfreecolor, though it changes button text colours and not an image. In CropAcitivity1 the two flip helpers also keep a temporary variable they only return. I want clearer names and tidier helpers with no change in behaviour, so that later work on these screens is easier.

In CropAcitivity1, onCreate reads Constants.fromactivity from the intent into a boolean called flag. The read defaults to true when the extra is absent. It sits in a try block with an empty catch, so an exception leaves the field at its declared false. Then bindToolbar and bindControls run, the crop mode is set to FREE, and Changeimgfreecolor is called so the Free button shows as selected. The buttonFree case in the click handler makes the same two calls. CropAcitivity has the same field, the same read, and the same two call sites. The name flag gives no hint of what it holds, and Changeimgfreecolor only sets text colours on Button fields, so "img" is misleading.

I will rename flag to fromActivity, matching the intent key it comes from. I will rename Changeimgfreecolor to Changebuttonfreecolor. I keep the existing capitalised Change… prefix because the sibling colour methods in these classes seem to follow it, and a full camelCase rewrite would reach well past this cleanup. Both are plain renames, so the initial values, the default of true, the empty catch and the call order after bindControls stay exactly as they are. The comments that mention the old names have to change too, or they will point at identifiers that no longer exist.

flipHBitmap and flipVBitmap build a Matrix, prescale it, store Bitmap.createBitmap in dst and return dst. I will return the createBitmap result directly. The arguments, the scale values and the false filter flag stay the same, so the output is identical.

The method is public, so other code could call Changeimgfreecolor by name, and any remaining reads of flag in either class have to move to fromActivity. I still need to search the project for both old names, including the other changed files, before I finish. A compile is the main check. After that, opening each crop screen should show FREE mode with only the Free button highlighted. Tapping Free after another ratio should give the same result. Horizontal and vertical flips should give the same mirrored bitmaps as before.